Every server address the app talks to is a hard-coded literal scattered across several classes: the HLS stream formats and page-image format here, plus the portal API, media/zip storage and dedication endpoints elsewhere. Pointing the app at a different server, such as a test or mirror environment, means hunting down and editing each string. We want all server addresses to go through one common point so they can be redirected together without touching each constant.

Right now MasechtasDestributer holds SHIUR_URL_FORMAT, INTRODUCTION_URL_FORMAT and REVIEW_URL_FORMAT as literal format strings with one %s for the lowercased daf name. PAGE_URL_FORMAT has three %s slots. The same pattern repeats in DafHttpService, CacheManager and DedicationDownloader. They point at different hosts and even mix http and https, so a single shared base-host constant would not fit them all. Instead I wrap each full literal in one helper in Utils that takes the whole URL and returns the one to use. That keeps each constant readable in place and gives one spot where redirection happens. This file needs the Utils import, and so does every other class that gets the same treatment.

The main edge case is the format placeholders. These strings go through String.format later, so the helper must leave every %s intact and in order. For PAGE_URL_FORMAT that means all three slots. It also must not add any stray percent signs. Timing matters too. These are fields set once, final per instance here and non-final statics set at class load for CacheManager. So any redirect setting probably has to be in place before the singleton or those classes first load. A test should pin down that with no redirect configured the helper returns each input unchanged. It should also check that formatting a sample such as "berachos_2" through a wrapped format still gives a well-formed URL with all slots filled.